The Dagger factory provider methods, such as provideTagMatches, cast the result of Preconditions.checkNotNullFromProvides to the return type they already declare. The cast adds nothing but noise and compiler warnings. I want these redundant casts dropped across the generated-style factories, with behaviour left unchanged.

Right now provideTagMatches passes the result of tagFeaturesModule.createTagMatchesApi(...) through Preconditions.checkNotNullFromProvides and then casts it to TagMatchesDependencies. Dagger declares checkNotNullFromProvides as a generic that returns the same type it is given. So, as long as createTagMatchesApi is declared to return TagMatchesDependencies, the cast is an identity cast that the IDE and javac lint flag as redundant. I'll remove just the cast and leave the call, the arguments and the null check as they are. That keeps the runtime behaviour identical, because a null from the module still fails in the precondition.

The edge case is a module method declared to return a supertype. There the cast does real work, and removing it breaks the compile. I need to check each module's declared return type: createTagMatchesApi, and the TagsModule, ApplicationModule and CommonMainModule providers used by the sibling factories I'm cleaning up alongside. The doc comments above several methods still say the value goes through the check "before the cast", so those probably need rewording too. A successful build is the main test. An existing test that feeds a null module result should still hit the precondition failure.